Testing a file service configuration that is switched off currently shuts down the running file server, when a test should only check settings. Separately, resolving the private key fails when the value does not refer to an existing attachment, even though the raw value is meant to be usable as-is. Both should behave sensibly.

Right now `testFileService` returns early when `bean.isOpen()` is false, but first it calls `FineFileServer.getInstance().closeLater()`. A test action should not change live server state, so the early return alone is what I want. I still need to check whether anything else relied on that side effect to stop the server when the service is turned off. If something did, the shutdown belongs in the code that saves the config, not in the test.

In `processFileServerPrivateKey`, the code looks up the attachment and then relies on `assert prvKeyFile != null`. With assertions disabled, a null result leads to a NullPointerException on `getBytes()`. With them enabled, it throws an AssertionError. Yet the method already falls back to returning `privateKey` itself, which suggests the value may be the key text rather than an attachment id. So I treat a null attachment the same as empty content and fall through to that fallback. Tests should cover three cases: a non-attachment string comes back unchanged, an attachment with content returns its UTF-8 text, and testing a closed service leaves the server running.